Tapping a listed post of the "catalog" kind should open the post list for that post's own category. Right now the category list does not get the post's category name. It gets the type string instead, so users land on the wrong list or an empty one.

In AppNavigator.openPostByType, the "catalog" case builds a Bundle and puts URLDecoder.decode(post.getType()) under BUNDLE_KEY_CATALOG, then opens SimpleBackPage.BBSLIST. For a catalog post the type is always the literal "catalog", so the list page is asked for a category called "catalog" rather than the one the post belongs to. The fix is to read post.getCategory() instead, keeping the URL-decoding. That string probably arrives encoded, so dropping the decode isn't worth the risk. If getCategory() can be null for some catalog posts, URLDecoder.decode would throw. That still needs a look, but it is outside this fix.

The test in BbsJobsTest should build a Post with a Chinese category name, kind "catalog", and category set explicitly. It calls openPostByType from a Robolectric activity. Then it asserts that the started intent's BUNDLE_KEY_ARGS bundle carries that category under BUNDLE_KEY_CATALOG.